The upload-and-submit presenters cast their view to a secondary contract interface, `View2`, before every callback: loading indicators, upload results, upload failures, submit success and error messages. In BuildCancelPresenter and its sibling presenters, the view contract for each screen should be the single `View` interface. These callbacks should go through that one contract. That way, screens only have to honour one view interface, and the presenters stop depending on an interface that the contract is meant to collapse into.

Right now BuildCancelPresenter casts `getView()` to `BuildCancelContract.View2` in six places: before `showLoading9()` when an upload batch starts, in the token-request `onFailure`, in the handler's upload-complete branch that calls `onPhotosUploaded`, in the handler's `MSG_UPLOAD_FAILED` branch that calls `onUploadFailed`, and in both submit callbacks. The same pattern appears in AddWorkDailyPresenter, InspectorCheckNextPresenter and ApprovalCheckPresenter. The contract's main `View` interface should carry these methods, so each cast should name `View` instead. Once these methods live on `View`, any remaining `View2` cast would throw a ClassCastException at runtime for a screen that implements only `View`, or would leave the code failing to compile if `View2` goes away.

I am keeping the cast and only changing its target type, rather than rewriting `getView()` to return a typed view. That keeps the edit mechanical across every presenter, and the control flow stays as it is: the batch handler from `batches.next(...)`, the count reset to zero, the array conversion of `uploadedUrls`, and the error strings passed through unchanged.

Elsewhere, each contract has to declare these methods on `View`, for example `showLoading9`, `onPhotosUploaded`, `onUploadFailed`, `onSubmitSuccess` and `showError` for BuildCancelContract. The activities or fragments that implement these screens then need to implement `View` with those methods. I still need to check each contract and each implementing screen. A test should pin down that a view implementing only `BuildCancelContract.View` receives `onPhotosUploaded` after all photos upload, `onUploadFailed` on a failure message, and `showError` on token or submit failure, with no cast error.